Our Robolectric truck tests cover adding a truck, but nothing checks what an owner does afterwards from the car management screen: opening one of their own trucks, editing its details, and deleting it. An edit that loses a field or a delete that leaves the record behind on the backend goes unnoticed. I want an end-to-end test in the truck test class that signs in as an owner, seeds a truck, edits it through the real screens (including the validation message when the company name is blank), saves it, then deletes it and confirms that both the list and the backend are empty.

Right now the test class has an `addCar` helper that seeds a truck by calling the backend with a long query string: plate, dimensions, company name, images and freight prices. It does not set a driver name. On the car management list each row is probably labelled with the plate followed by the driver's name, so a truck seeded without one has no stable label for `item(manage, R.id.lv_car, ...)` to match. I add `car.driver_user_staff_name`, URL-encoded like the company name, so the row reads "川A11111  张师傅". Existing tests that use `addCar` only gain an extra field, so they should be unaffected, though I still need to confirm that no assertion depends on the old row text.

The new test opens `CarManageActivity` with the boolean extra "extra" set to true, which is what the home screen passes for an owner. I open the screen directly rather than navigating from `MainActivity`, because the entry point itself is not what I am testing and driving the home screen adds fragility. Clicking `rl_item` on the row should start `AddCarActivity` in edit mode. I pick that intent up with `waitForStart` and open it with `Robo.open`, the same pattern the other tests use for a started activity.

For validation, I clear the `MyItemEditText` company field and tap save (`tv_right`), then expect the toast "请输入公司名称". The car type is the awkward part. Tapping `tv_car_type` launches `CarTypeActivity`, and after choosing "一类车辆" that activity sets a result. Robolectric does not hand that result back to the caller on its own, so I pass it to the edit screen with `Shadows.shadowOf(edit).receiveResult`, using the type screen's result code and intent. I re-pick the type because the edit screen probably requires it on save even when the record already has one. Then I set the company to "新达运输", save, wait for `edit.isFinishing`, and check against the backend's `app/car/car_list` for this user, not the UI, so that persistence is what the test proves.

Deletion goes through the same management screen instance. I locate the row by the same label, since the plate and driver name are unchanged, click its `btn_delete`, and confirm with `tv_right` in the dialog. I then wait for the list to show "暂无数据". This relies on the management screen refreshing after the edit and the delete. If it doesn't, the row lookup or the empty-state wait will fail, and that failure is itself worth reporting. Finally, the backend list for the user should contain `"data":[]`.

The test needs imports for the three car activities and `MyItemEditText`. What it must pin down: blank-company validation blocks the save with that exact message, an edit reaches the backend, and a delete removes the record both on screen and on the server. Using a fresh owner phone number ("13900000003") keeps the data separate from the other tests.